The conversation text size setup in the preferences screen is confusing to read. The array called "entries" holds the stored values and the one called "entryValues" holds the visible labels, so the two setter calls look swapped, and a comment has to warn readers about it. The names should say what each array holds, so the code reads correctly without that warning and behaves exactly as before.

Right now `entries` holds the numeric strings "13.0" through "20.0" and `entryValues` holds the localized labels, from very_small through very_big. Then `setEntries` gets `entryValues` and `setEntryValues` gets `entries`. The behaviour is correct: labels are shown and the float strings are stored. But the names are the reverse of the ListPreference API, so anyone reading this would think the setters are crossed. The comment's first sentence exists only to explain that. A reader could be tempted to "fix" it by swapping the setter arguments, and that would break the stored values.

Swapping only the arrays' contents would also work, but the generic names would still be vague. So I'm renaming them to `sizeValues` and `sizeEntries` and passing each to its matching setter. I'll shorten the comment to keep only the useful rule: each value must match how Float prints the TEXT_* constants, for example "16.0". Nothing else changes: the array contents, their order and the `setValue` call stay the same. A test should check that the preference shows the five labels, stores the matching float strings, and selects "16.0" for TEXT_DEFAULT.